In the contact detail screen, the request code used to open the edit screen for an existing contact is named as if it adds a contact. The name should say it edits, so readers aren't misled about which result is being handled.

Right now ContactDetailActivity declares REQUEST_ADD_CONTACT with value 201. The only use is starting the edit screen in mode 1, which updates an existing contact, and matching that result in onActivityResult to swap in the edited copy. Its own doc comment already calls it the request code for the edit screen. The "add" name contradicts that. Anyone adding a real add flow, or reading the separate check beside the other request code, could take the wrong branch for the wrong result. I'll rename it to REQUEST_EDIT_CONTACT and keep the value 201. Only the name changes, so nothing about result routing moves.

The constant is public, so other classes might reference it. I still need to search the project for REQUEST_ADD_CONTACT before renaming. The same cleanup is also renaming unclear names in other classes, such as PHOTO_REQUEST_CUT becoming REQUEST_CROP_PHOTO. A test would only need to confirm that editing a contact still refreshes the detail views with the returned "Contact".